The app start-up test checks that a fixed set of module initializers run eagerly at launch. It does not check the card pager, photovoltaic and web view modules, even though those modules are expected to start eagerly too. If one of them drops out of eager start-up, nothing catches it. Extend the test so it also verifies these three modules.

StartAppTest loops over a hard-coded list of Initializer classes. For each one it asserts startup.isEagerlyInitialized(initializer) and uses the class's simple name as the failure message. The list has AppInitializer, MainInitializer, DialogInitializer, TLogInitializer, GalvaViaInitializer, SoundbarInitialize, DiscoverInitializer, DeviceSearchInitializer, IotCommInitializer and SobotInitializer. The card pager, photovoltaic and web view modules also have startup initializers, CardPagerInitializer, PhotovoltaicInitializer and WebInitializer, and they are probably meant to be registered for eager start-up the same way. They are not in the list, so the test cannot see whether they are wired in. The simplest fix is to append them to the same Arrays.asList and import them. I could write separate assertions for each, but the loop already gives a per-class failure message, so that adds nothing.

Ordering matters, because the comment after the loop says AppInitializer's and MainInitializer's APIs exist for the CommonInitializers that come after them. Putting the new classes at the end keeps those two first. The import lines also tell me these classes come from other modules, so the test's module probably needs dependencies on the card pager, photovoltaic and web view modules. I still need to check whether those dependencies are already present in its build setup. What the test should pin down is simple: each of the three is reported as eagerly initialized.